The adapter's Sentry-related code is hard to follow because every Sentry type and member it touches has a short, meaningless name: the date provider interface, the exception and stack-trace protocol objects and their fields, the options class, the object writer, the JSON stream writer and its stack fields, the logger's log call, and the serialization helpers. Reading `buildSentryException` or the JSON writing paths means guessing what `exception.u` or `jsonWriter.d0()` do. I want these references to use descriptive names that say what each thing is, with behaviour unchanged, so the serialization and exception-building code can be reviewed and maintained.

Right now `MultiAdapter` implements an interface called `io.sentry.g2` and overrides a method `p()` returning `io.sentry.f2`. `buildSentryException` builds an `io.sentry.protocol.r` from a `Throwable`, takes an `io.sentry.protocol.k` as the mechanism, wraps frames in an `io.sentry.protocol.x` and sets fields named `t`, `u`, `r`, `w`, `s` and `v`. The JSON writing methods take an `io.sentry.m1`, cast `ObjectJsonWriter.jsonWriter` to `io.sentry.vendor.gson.stream.b`, and call `d0()`, `a()`, `l()` and `b(1, 2, ']')` while poking at fields `r`, `s` and `t`. Errors go through `logger.j(...)`. None of these names carry meaning. The comments around them, such as the one about the scope stack doubling, are the only clue to what the code does.

The goal is a pure naming cleanup. I map each name to what it is, judging by how it is used. `g2` with `p()` returning `f2` is a provider of the current time, so it becomes `SentryDateProvider.now()` returning `SentryDate`. `protocol.r` is `SentryException`, and its fields are threadId, type, mechanism, module, value and stacktrace. `protocol.k` is `Mechanism`, `protocol.x` is `SentryStackTrace` with a `snapshot` flag, and `c3` is `SentryOptions`. `m1` is `ObjectWriter` and `c1` is `JsonSerializable`. On the gson writer, `d0` writes the deferred name, `a` is beforeValue, `l` is nullValue, `b` closes a scope, `r` is the output stream, `s` is the stack array and `t` is the stack size. `io.sentry.util.d` becomes `JsonSerializationUtils`, with a `UTF_8` constant and `calendarToMap`. I take each mapping from its current use so the meaning stays the same: `exception.s = message` maps to `value` and `exception.t = moduleName` maps to `module`. I check every field assignment against the local variable it receives.

I prefer real names over adding more explanatory comments. Comments drift, and the call sites are what readers scan. Once the gson writer field in `ObjectJsonWriter` is typed as `JsonWriter`, the casts in `writeCollection` and `writeValue` become redundant and can go, which shortens those lines. That depends on the field's declared type in `ObjectJsonWriter`, and I probably need to change it there as well. I still need to look at how it is declared now.

This can't be done in this file alone. The Sentry classes, interfaces and fields have to carry the new names where they are defined, and every other caller of them has to follow. I'll search the project for remaining uses of `g2`, `protocol.r`, `m1`, `c1`, `util.d` and the logger's `j` so nothing still points at the old names. Anything that reaches these members by reflection or string name needs a check too, though I don't expect much.

I have to keep the logic exactly as it is: the stack doubling when `depth == stack.length`, pushing scope 1 and writing byte 91 before items, closing with `close(1, 2, ']')`, writing JSON null for null input and for failed Date or TimeZone serialization, the `"[OBJECT]"` fallback when reflection fails, and attaching the stack trace only when frames is non-null and non-empty, with `snapshot` set only when requested. Only identifiers change. The order of statements stays the same.

Tests should pin the behaviour, not the names. `buildSentryException` should produce the expected type with the package prefix stripped, module, message, thread id and mechanism. The stack trace should be present only for non-empty frames and carry the snapshot flag when asked. Serializing a collection deeper than the initial stack size should give well-formed nested arrays. Null, a failing Date and an unknown object whose reflection fails should produce null, null with the logged error text, and `"[OBJECT]"` respectively. `now()` should delegate to the wrapped provider.